The knowledge home screen still imports Gson and creates a Gson instance in the record-click callback, but never uses it. The detail screen only needs the record's bd_id. This dead code adds lint warnings and noise. Tidy it up without changing any behaviour.

In KnowledgeHome, the click lambda passed to KnowledgeHomeAdapter builds a `val gson = Gson()` and then never touches it. It only creates an Intent for KnowledgeDetailActivity and puts `record.base_conocimiento_id` under "bd_id". That leaves the `com.google.gson.Gson` import serving only that unused local. Both can go. The intent extras stay as they are, so the detail screen still gets exactly the bd_id.

I could instead use Gson to serialize the whole record into the intent. But the existing comment says the detail screen receives only the bd_id, so deleting the dead code is the right fit. The same cleanup applies in EndSignature, which also has an unused Gson and some redundant string templating and toString calls. Other Gson imports across the project still need a look before anyone considers dropping the dependency. No test is really needed beyond confirming that tapping a record still opens the detail screen with the right bd_id.